The account tests for the older app depend on the order they run in. A session cookie from one test carries into the next. Screens left over from earlier tests keep listening through the app's static dispatchers, because they only unregister when destroyed. The password-reset test still has debug printing and thread dumps left in it. Each test should behave as a fresh run of the app. The e-mail password-reset page is never exercised and should be. The messages-tab test should confirm that the private messages page is shown, not just that the tab holds the right screen type.

Today each test in this class starts screens through the shared helpers and moves on without closing them. The older screens register with static dispatchers: the listener held by `HanderMessage.instance()` in `mListener`, the static `ehList` in `PushMessageReceiver`, and the callbacks kept by `HttpDataEngine`. They only leave in `onDestroy`, and Robolectric never runs that for screens a test abandons. So a later test's network replies and pushes also reach stale activities. `PtlConstDef.cookie` also survives from one login to the next. That is why the guest test clears the cookie by hand, and why debug prints sit around the reset-password tap.

I want one reset that both opens and closes every test. It clears the cookie, calls `removeAllCallBack()` on the `HttpDataEngine` instance, sets `HanderMessage`'s `mListener` back to null, and empties `PushMessageReceiver.ehList`. Running it as both `@Before` and `@After` guards against leftovers from other test classes sharing the JVM, and it also leaves a clean state behind for them. With the reset in place, the guest test no longer needs its own cookie line.

The neighbouring find tests solve the same problem by keeping an `ActivityController` and destroying it, so the screens unregister themselves. That does not fit here. These tests start many screens through the `start` and `next` helpers and never hold controllers for them, so threading controllers through every step would be a large rewrite. Adding reset hooks to the app classes only for tests is the other option, and I'd rather not change app code for this. Reflection on the two private fields keeps the change inside the test. The cost is that it breaks quietly if those fields are renamed, so the field names must match exactly.

There are edge cases to check. `ehList` is read statically with `get(null)` and cleared, which assumes it is always an initialized list. `mListener` is set to null, so I still need to confirm that `HanderMessage` tolerates a null listener, or creates a new one when a screen registers. The reset happens on the test thread. A reply still in flight from an earlier test could arrive after the clear, but with the callbacks removed it should have no one to deliver to.

With the leakage fixed, the debug block around the reset-password tap goes. The tap is followed directly by `next(setPwd)`, and the test goes on to log in with the new password. The same test then covers the e-mail reset page. The phone-only screen never leads there, so the test starts `ActivityRegSetPwdByEmail` the way the host does, with an `email` extra. It asserts that the `info` view reads "重置密码的邮件已发送到 laoqian@example.com，请查收" and that tapping the title's right text finishes the page. I'll also tidy the doc comments on `logIn` and `registered` so each describes what it actually does.

Finally, the notification test that opens the messages tab only checks that `tab4` holds an `ActivityMsgIndex`. That stays true even if the wrong sub-page is showing. It should pin down that `panel_primessage` in that activity is `View.VISIBLE`, which is what opening a private message notification is meant to land on.